When one person signs out of the app and another signs in on the same phone, the second account is shown the first account's favourites. Those favourites belong to the signed-out account and should not appear for anyone else. After signing out, the next account should see only its own favourites, which is none for a new user. When the original owner signs in again, her favourites should come back from the server. A note written on a favourite should also still be there when the listing is opened again. The favourites test should cover both.

Today the sign-out branch in Globals blanks the account fields: user_id, username, password, email, full_name, key and the rest. It then saves the session information. It leaves cProFavorites, actionsCProFavorites and lastReadCProFavoritesMilliSecs untouched. Whoever signs in next therefore inherits the in-memory favourites and any queued favourite actions of the previous account. The saved active-favourites copy also still holds hers, so a restart would probably bring them back as well. That is how bob ends up looking at carla's road bike.

The smallest correct fix is in that same sign-out branch. I will clear both cProFavorites and actionsCProFavorites and set lastReadCProFavoritesMilliSecs back to 0. Then I will call SettingsGlobals.saveCProActiveFavorites so the cleared state is also what gets persisted. Resetting the last-read time matters because the main screen probably skips a server read when it thinks the list is fresh. With it at zero, the next sign-in should fetch that account's own list. The code also suggests another approach: keying favourites by user and keeping several accounts' lists side by side. That would touch every reader of cProFavorites, and it gains nothing, because the server already holds each account's list and can hand it back on sign-in.

Both collections are shared with the sync code, so I will clear them under their locks. I will take actionsCProFavorites first and cProFavorites inside it. That nesting order still needs a check against SyncFavorites and the other places that lock both, so I do not introduce a lock-order deadlock. One edge case is a favourite action queued but not yet sent when the user signs out. Clearing the actions drops it. I should look at whether sign-out can run while such actions are pending, and whether a sync should be flushed first.

The test needs some tidying before it grows. Signing in is currently eight lines of building SignUpLogin and passing back its result. I will use a shared PostAnAdTest.signIn instead, because I now sign in three times. Opening a listing from results goes through CProSearchTest.openListing. Clicks go through ClassicSearchTest.tap rather than raw performClick. After tapping the favourites button, I also assert that the listing shows "unfavorite", so the toggle is checked on screen and not only in Globals.

For the note, I open the favourite from Favorites_cPro and tap the "Add a note" text. I type a fixed note, save it, go back, and open the listing again. Then I assert the note is shown. The account switch goes like this. Carla signs out through the account menu and bob signs in. The main screen is brought back to the front, and tapping favs must produce the "Favorites are empty..." dialog. Then bob signs out, carla signs in again, and the test waits until her posting id is back in cProFavorites.

Bringing main back to the front needs care. Reading favourites probably happens when the main screen resumes, so a small resumed helper pauses and resumes main through the instrumentation. It then idles the looper and waits until Globals.reading_favorites is false. Without that wait, the empty-favourites check could race a read still in flight. The short sleep in that helper gives the background read a moment to start before the helper waits for it to finish.